Changing the avatar from the edit-profile screen has no end-to-end check. A logged-in user should be able to tap the head row, pick a picture from the album, crop it, and get the "提交成功!" toast. The cropped picture should be stored on the server and the profile's large avatar should point at it. After logging in again, the user tab should load that same avatar. We need this whole flow to work and be covered by a test. A stored picture that never reaches the profile, or an avatar that reverts on the next login, is easy to miss by hand.

Right now `ServiceCallback` in `JsonService` decides up front what to parse. If the reply has a "data" field it parses only that into T. Otherwise it parses the whole reply. That is fine when "data" carries the bean. It breaks when a reply has a "data" field that doesn't read as T while the fields T needs sit in the reply itself. Then `json2Bean` probably yields null and `onResultSuccess` gets null. That is likely where an avatar change falls down somewhere in the upload-then-update sequence. I need to confirm which reply in that sequence has this shape.

I could give that one caller a different type argument, or special-case it. But the doc comment already states the general rule: data, or the whole reply. The cleanest fix is to make that rule tolerant. I'll parse "data" first, and if that gives null, parse the whole reply with the same type from `getTypeArgument`. I'll reword the comment to say "the whole reply when it has no data that reads as T". When "data" is absent, `getField` returns null, so the first parse presumably yields null as well. We then fall back to the whole reply, the same as before, and existing callers keep their behaviour. If neither parse works the result is still null, as it is today. I'm not trying to hide that case.

The test also has to reach the picture store over HTTP inside Robolectric. That store's http client only finds its trust manager in the JDK's own TLS provider, not with Conscrypt installed. So I'll put `@ConscryptMode(OFF)` on the test class with a short comment saying why. It applies to the whole class, which should be harmless for the existing profile tests since they don't depend on Conscrypt. That still needs a look.

The new test logs in as 13800000002 and grants CAMERA plus read/write external storage so the picker isn't blocked. It opens the screen from the user tab and clicks `ll_head`, which should start the album activity. Robolectric can't run the album, so I write the placeholder PNG from `server.state` into the cache dir and put that path in `MultipleBimp.drr` before delivering RESULT_OK. The next started activity should be the crop. I write the picture to `picImg.getCutPath()` and deliver its result. That should trigger the upload and the profile update.

The assertions pin the observable outcome rather than the internals. The toast must be "提交成功!". User 1002's avatarLarge on the server must contain "/files/posts/", and the file under "/files/" must actually exist in the server state. Then I log out, do a fresh login and rebuild `MainActivity`. After waiting for login, the URI `ImageLoader` is loading into `imageView_head` on the user tab must start with that avatar. That proves the new avatar survives a reopen and isn't just a local preview.